The default compose, lighten and gray hooks in the image manager base classes each put their result into a throwaway local variable before returning it. This adds noise and makes the defaults harder to read. They should return their result directly, with identical behavior.

In ComposeImageManagerBase, all four doComposeImage overloads declare a local Image, set it to null and return it. The local is named res in three of them and composedIcon in the other. In ImageManagerBase, doLigthenImage and doGrayImage copy img into a final local called result and return that. None of these locals does anything. They only make these hooks look more involved than they are. The comments already explain that subclasses override the compose overloads and that lighten and gray return the same instance.

I'll make each method return null or img directly. Signatures, comments and return values stay the same, so subclasses and callers should not notice anything. That includes the lighten cache in ImageManager, which still gets the same instance back. I'm leaving the misspelled doLigthenImage name alone, because renaming it would break overrides. A test only needs to confirm that each compose overload still returns null, and that lighten and gray return the very same object they were given.